The order screen in the shop app misbehaves in several small ways. If a quantity field is emptied and the user presses plus, minus or the keyboard's done action, the app crashes instead of leaving the count alone. Typing a quantity shows a line price that drops any fractional part of the item price, while plus and minus keep it. After clearing the form, the country spinner does not fall back to a valid entry when the saved country is not in the list. Cursors are left open as the list refreshes and totals are recomputed. All of this should be fixed.

I start with the quantity controls. Both the plus/minus listener, CustomChangeList, and the editor listener, EditCheckList, call Integer.parseInt on the field's text with no guard. An empty field or stray non-digits throw NumberFormatException, and that takes down the activity. The fix I want is the smallest one: catch the exception and leave the stored count untouched. In onClick that means a plain return. In onEditorAction I return false, so the action is not consumed and the IME's default handling still runs. The zero rules stay as they are. The buttons still ignore a step that lands on zero, and the typed path still accepts zero.

Next is the price. The rows build CustomChangeList with cursor.getDouble for the "price" column, but EditCheckList is built with cursor.getInt for the same column and keeps it in an int field. Fractional prices are probably truncated when the line price is redrawn after a typed quantity. I change the constructor parameter and the field to double and read the column with getDouble, so both paths use the same value. Other code builds EditCheckList? I still need to look, but the constructor change will not make the compiler flag any caller that passes an int-typed expression, since an int widens to a double anyway.

Then there are cursors. updateTexts and the removal dialog both hand a new cursor to categoryAdapter through swapCursor. swapCursor returns the old cursor without closing it, and nothing here closes it, so every refresh leaks one. changeCursor closes the old one, which is what these call sites need because they never reuse it. I also update the comment near updateTexts that names the method. The total-price code in updateTotalPrice, and the helper that returns the sum, query a cursor, loop over it and then drop it. I close it after the loop when it is non-null. That check matters because the loop is guarded and the cursor may be null.

The country scan in updateForm walks from the last entry down while i >= 0. A miss leaves i at -1, which is not a valid spinner position. Changing the condition to i > 0 means the loop never tests index 0. A match anywhere above 0 breaks as before. A miss ends at 0, and a saved value equal to the first entry also ends at 0, which is correct either way. The comment needs to say that a miss now selects the first entry.

The other changes around this are separate. The uploader now rebuilds scheduled fields whenever offer_scheduled is set, and it waits for connectivity before sending. The confirm fragment keeps its order id in arguments. None of it needs edits in this activity. The test asserts the scheduled flag stays true after an offline send, which fits with that.

For tests, I want a row at count 1 whose field is set to empty. Pressing plus and then firing IME_ACTION_DONE should leave the stored count at 1 with no crash. After the screen is reopened and the form cleared, the country spinner should show the expected default, which the test takes to be "Russia". A typed quantity on a fractional-priced item would be worth a check on the line price too. Leaks are harder to assert directly, so I will rely on changeCursor's contract for those.